The splash screen code (and the utility it calls) spells "cache" as "cash" in identifiers such as the cleanup flag and the helper that wipes the app cache folder. That misleads readers. Identifier names should say "cache" so the intent is clear, with no change in behaviour.

Right now SplashActivity keeps a Boolean field cleanCash. It reads that from the "app.cashdelete_version307" preference and, when it is true, calls Util.clearAppCashIfNeeded. That helper removes the app_cache directory under the home directory and then resets the preference to false. The word "cash" is simply a misspelling of "cache". I'll rename the field to cleanCache and the Util method to clearAppCacheIfNeeded, and update the call site to match. Inside the helper, the local appCash also becomes appCache. No other call sites should break, but I should still check the project for any remaining references to the old method name.

I'm leaving the preference key string "app.cashdelete_version307" alone. Renaming it would orphan the value already stored on installed devices, and the cleanup would then act differently. I'm also leaving the Debug log messages as they are. The main test is behavioural: with the preference set to true, the app_cache folder is removed and the flag is reset to false.